Model classes like UpdateInfo map JSON keys through an unclear annotation, com.b.a.a.b with an "a" attribute. That is hard to read and maintain. They should use Gson's standard field-naming annotation, with every existing JSON key name kept exactly.

UpdateInfo maps its fields to JSON keys with the unclear annotation b(a = ...). logList reads "logtlist", refresh reads "refresh", versionCode reads "version_code" and downloadUrl reads "downloadurl". The same pattern appears in many request and response classes, sometimes through an import and sometimes fully qualified. Gson's SerializedName does the same job, is widely understood, and makes the key mapping obvious to anyone reading the model. So I replace the import and each annotation with SerializedName and keep every string unchanged, including the odd-looking "logtlist", since the server depends on those keys.

versionName has no annotation, so it keeps relying on its field name. The other request and response classes get the same treatment. I still need to check that the JsonParser in use is actually Gson and reads SerializedName. If so, no behaviour should change. A test should parse a sample update response and confirm all four annotated fields are filled in.